The alarm notification should keep showing the alarm's own label as its title when one is set, and fall back to "YoWindow - Alarm Clock" otherwise. The label field on AlarmInstance is being renamed project-wide, so this notification code has to follow the new name.

Right now the notification builder sets a default title of "YoWindow - " plus the translated "Alarm Clock". If alarmInstance.label is non-empty, per TextUtils.isEmpty, it replaces that title with the label. The AlarmInstance field that holds the user-given text is being renamed to tag. Related names elsewhere are moving too: the controller's player becomes resultVector, getActivity3 becomes getMainActivity, and ListUtils becomes ArrayUtil. This reference will stop compiling unless it reads the new field.

The fix is just to read tag in both places. The check and the override stay exactly as they are. I am not adding a fallback to the old name, because the aim is one consistent name. Other readers of the label, such as AlarmFormatter or the alarm dialog, probably need the same update and still need a look. A test should confirm two things: an instance with a non-empty tag gets it as the title, and an empty or null tag keeps the default title.